The deathban procedure that runs on respawn is hard to read. It compares booleans against `true` and casts `player` to `ServerPlayer` again and again inside a branch where the pattern match has already typed it that way. Other procedures in the mod are being tidied in the same way. I want this file brought in line so later changes to the limbo logic are easier to review. Behaviour must not change: the same invulnerability, the same limbo teleport, and the same packets sent in the same order.

Right now `execute` returns early on a null entity. It then checks `deathban_logic` from `PLAYER_VARIABLES` with `true ==` and, if it is set and the entity is a `Player`, makes the player invulnerable and calls `onUpdateAbilities`. It checks `stick_in_limbo` the same way. For a `ServerPlayer` on the server that is not already in `cubic_realism:limbo`, it looks up the limbo level through `server.getLevel`. If that level exists, it sends the win-game event and teleports the player, keeping position and rotation. It then resends abilities and each active effect and finishes with the level event 1032. Every one of those calls is written `((ServerPlayer) player)`, even though `entity instanceof ServerPlayer player` already binds `player` as a `ServerPlayer`.

The fix is purely textual. I drop the `true ==` comparisons because the fields are probably plain `boolean`. If either were a boxed `Boolean`, the bare form would unbox and could throw on null where `true ==` did too, so nothing differs. I also drop the redundant casts and use the pattern variable directly. I keep the nested `if` structure and the early `return` for a player already in limbo rather than restructuring with guard clauses. Restructuring would make the cleanup harder to verify line for line, and the early return also skips anything after the block, which I don't want to disturb. The same kind of tidy-up is happening elsewhere: redundant `(int)` and parenthesised boolean arguments to `MobEffectInstance`, and an unnecessary `SimpleParticleType` cast in the bleeding tick procedure.

Nothing else should need to change, since no signatures move. A test, or a manual check, should confirm that a player with `stick_in_limbo` set lands in limbo at the same coordinates and facing. It should confirm the effects and abilities still match on the client afterwards, and that a player already in limbo is not teleported again. It should also confirm that `deathban_logic` still grants invulnerability. When the limbo level is absent, the player should stay at the respawn point and receive no packets.